I8hMediaPlayChannelFragment holds onto the NVR device passed to setData, but nothing in the fragment ever reads it. This dead state clutters the class and suggests a dependency that does not exist. It should be dropped, and the fragment should keep working exactly as it does now.

setData takes the device list, an enterDevice and a type. It stores all three, but the enterDevice field is never read anywhere else in the fragment. The list and type drive behaviour, while enterDevice just sits there. A doc comment still says that type 1 means the sources are channels of the NVR enterDevice. I want to remove the field and the assignment so the class only keeps state it actually uses.

I am keeping the setData signature with the enterDevice parameter for now. Callers in other files pass it in, and changing the signature would spread this cleanup across those call sites. The parameter stays unused, and the comment that mentions it stays accurate as a description of the argument. Before removing the field I need to search the class again for any other reads, such as logging or a subclass. With no behaviour change expected, a test can only confirm that the channel list still renders the same for both type values.